In the serializer for UserOfflineAuthentication, and in the sibling serializers, the object parameter of serialize is called "product" even though none of these types is a product. The name misleads readers. Each serializer should name its parameter after the type it writes, with no change to the JSON it produces.

Today serialize in UserOfflineAuthenticationSerializer takes the object as "product" and reads userId, password, authenticationKey and secretCode from it. It writes them under user_id, password, authentication_key and secret_code after the "__type" marker. The name "product" probably came from copying one serializer as a template for the others, since VirtualMoney, Score, User, LrsProgress and the rest all use it too. I'll rename the parameter to userOfflineAuthentication and update every field access. I'll do the same in each sibling serializer, using its own type name, so the whole set stays consistent.

This is a rename of a local parameter only. The order of writes, the key names and the null handling stay as they are. Null strings are still written as JSON null, so all four keys are always present. No callers are affected, because Jackson calls serialize by position. A serialization test should pin down that the output is identical, including the "__type" value and the null fields.